In the weather gauge view, the field holding the typeface is called `ch`, and the constructor parameter that fills it is called `blurCh`. Neither name says what the value is, so anyone reading the drawing code has to trace it back to learn that it is the font used for the gauge's text. This is part of a wider naming cleanup across the launcher's views and touch handlers. The field and parameter should have descriptive names, with no change in behaviour.

Today `WeatherGaugeView` stores the typeface in a public field `ch`. The constructor sets it from a parameter named `blurCh`, and `setTypeface(Typeface tf)` overwrites it and invalidates the view if it is attached. Drawing reads `ch` in two places: `textPaint.setTypeface(ch)` during the arc and label setup, and `strokePaint.setTypeface(ch)` where the large text is drawn with a fake-bold stroke. The names `ch` and `blurCh` are unclear. Nothing suggests a blur is involved; the value is simply the font passed in by the caller.

I will rename both to `typeface`. In the constructor the parameter then shadows the field, so the assignment becomes `this.typeface = typeface`. In `setTypeface` the parameter is `tf`, so a plain `typeface = tf` stays correct. Both paint calls read the renamed field.

`typeface` is not taken by another member here. `IconSettingsScreen` used that name for a colour string, but the same cleanup renames it to `themeColor`, so the two uses don't collide.

Because the field is public, other code may read or assign `ch` directly. I still need to search the project for such uses and update them, or the build breaks. Callers that pass the typeface positionally into the constructor are unaffected.

No behaviour changes. A quick check is enough: set a typeface through the constructor, then through `setTypeface`, and confirm the paints pick up whichever was set last.